The audio cut screen has a few small but real defects. Opening a file leaks the file handle and the metadata reader. When the duration cannot be read, the error handler runs, but setup then carries on as if nothing went wrong. On devices whose locale uses a comma as the decimal separator, moving the playback-speed slider can crash, because the formatted speed no longer parses as a number. A freshly recreated player ignores the volume the user picked. Leaving the screen does not free the players. All of these should behave correctly.

Right now the duration lookup opens a FileInputStream, passes its descriptor to a MediaMetadataRetriever, and reads METADATA_KEY_DURATION. Neither the stream nor the retriever is ever closed or released. If anything throws, errorHandle() runs and control falls through into the code below. That code checks for a missing or zero duration, so that check probably runs a second time on a value that was never set. I'll wrap the stream in try-with-resources and release the retriever in a finally block. The catch will return right after errorHandle(), so setup stops there.

The speed slider computes 0.5 + progress * 0.01. It rounds with DecimalFormat("#.##") and then calls Float.valueOf on the formatted string. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it writes "0,75", which Float.valueOf rejects. Giving the format Locale.ROOT symbols keeps the round trip stable. I prefer that to rewriting the rounding with Math.round, because it leaves the displayed "x" + speechNum text unchanged.

Where voicePlayer is rebuilt with setDataSource and prepare, the new instance starts at default volume. I'll apply the stored volume right after prepare and before the seek. In onDestroy, only the dialogs are closed today. I'll also call the existing release() so the media players are freed. I still need to check that release() tolerates null or already-released players, since onDestroy can follow an early errorHandle().

Tests should cover these cases:
- Speed parsing under a German locale.
- Every slider value, including progress 0 giving x0.5 and progress 50 giving x1.0.
- An unreadable file, which should call errorHandle once and leave nothing initialized.
- Volume surviving a player rebuild.
- Destroying the screen without exceptions.